The advert dialog never appears when the advert config has no consult phase, because the advertising service fails when that part is missing. When a new config starts the service again, the schedule should also start over from its first interval.

When the service gets a start command, it dereferences vipNoSchool. It calls setEnable on it whenever noVipNoSchool is enabled, and the action callback later reads vipNoSchool.isEnable() when isVip is true. A config with no consult phase leaves vipNoSchool null, so the service probably throws before any dialog shows. I guard both places. In the callback, a missing consult phase counts the same as a disabled one: a VIP user then has nothing to run, and the service calls onDestroy as it already does for a disabled phase. I keep that existing path rather than adding a separate branch.

The start command already resets stopped, isOpen and the timer, but it leaves noVipIntervalPos and vipIntervalPos where they were. A second start therefore probably resumes partway through the interval list instead of from its first entry, so I reset both to 0 there. A test should build the service with vipNoSchool null, check that the dialog starts, and start the service again. It should then see the dialog pop the expected number of times and the schedule end with noVipNoSchool cleared.